In the interactive setup for the access server parameters, two bad inputs are only warned about. An out-of-range port still flows on into the saved settings, and mismatched passwords are reported but the parameters are still stored. Invalid input should never end up saved.

In the prompt flow, when the port check fails the code prints the SetAccessServerParams_NumberBetween1And65535 message and a blank line, then keeps going, so the bad port value probably reaches the "remember the parameters entered" step. The password confirmation works the same way: it prints SetAccessServerParams_PasswordMismatch and falls through to saving the parameters anyway. For the port I assign a fallback of 10101 after the warning, so the run can continue with a value that is inside the valid range. I don't re-prompt because that would mean restructuring the loop.

A password mismatch has no sensible default, so the method should stop there. I return a ReturnValues with code -3 and the same localized mismatch text, passing null as the third argument. I still need to check how callers read -3 and that it doesn't clash with existing codes. Tests should pin two things. A port outside 1..65535 should be saved as 10101. Mismatched passwords should yield -3 and leave nothing stored.